The task page's coin-card dialogs play their rewarded video over whatever activity the app treats as globally current, not the activity hosting the dialog. If that global reference is stale or points elsewhere, the ad can show on the wrong screen or the reward can go missing. The video should play over the dialog's own host activity, using the app's shared dialog ad flow.

Today `showRewardVideo` is a top-level internal function. It looks up the content `FrameLayout` of `BaseActivity.activity` and calls `AdManager.requestAd` with a callback whose `onAdSkip` runs `onReward`. That ties the ad to a static "current activity" rather than the fragment that asked for it, and nothing links the request to the dialog's lifecycle. I'll make it a protected member of `CoinCardDialog` and pass the dialog and `requireActivity()`'s `android.R.id.content` to `AdNormalDialogUtils.videoAd`. That routes the request through the same helper the other ad dialogs probably use, instead of adding a second hand-built `AdManager` call. The `FrameLayout` and `BaseActivity` imports then go away.

Two things still need a look. Anything in the module that called the top-level function from outside a `CoinCardDialog` subclass will stop compiling. I also need to check that `videoAd` fires the reward on the same event `onAdSkip` did. `requireActivity()` throws if the dialog is detached, so callers should only invoke it while the dialog is attached. A test should pin down that the ad lands on the host activity's content view and that `onReward` runs exactly once when the reward is earned.